The take-until, filter and Maybe filter operators and the chunked buffer's predicate all depend directly on RxJava's own `Predicate` function interface. We want them to accept the project's own throwing-predicate type instead, so our operator layer is not tied to that library interface. Behaviour must not change: the matching element is still delivered before completion, and a predicate that throws still ends in an error.

Right now `TakeUntilObservable` keeps a `Predicate<? super T>` and hands it to its inner `TakeUntilObserver`, which holds it in a final field. It probably calls `test` inside a try/catch that uses `Exceptions`, since that import is there. The only tie to `io.reactivex.functions.Predicate` is the declared type of the two fields and of the two constructor parameters. I can swap all of these for `ThrowingPredicate`, drop the import, and leave the observer logic alone. I don't want to keep RxJava's `Predicate` and adapt it at the edges, because that keeps the dependency I'm trying to remove. The new type should still let `test` throw so the existing catch path keeps working. That is probably the point of its name, but I still need to check its declaration.

The same swap has to happen in `FilterObservable` and `MaybeFilter`. `ChunkedBuffer.ChunkPredicate` has to extend the new interface too, because it currently extends RxJava's `Predicate`. Lambda callers should still compile. Any caller that passes an existing RxJava `Predicate` object needs a look. Tests should pin down three things: take-until emits the first matching element and then completes, a predicate that throws sends onError to downstream, and nothing is emitted after that.